The native-ad raw module does not compile at the moment. The ResolvedAd interface and its implementation depend on VideoAdsRequest from the video library, and on SlotsType and the slot-template types. None of these are part of the build yet. We want the module to build and to keep resolving labels, images, markup, properties, tracking and linkable resources as it does now. The video and slot-template parts should be set aside so they can be restored once their modules arrive, with no redesign needed.

Right now ResolvedAd declares slotsType, slots (a list of ResolvedAdForTemplate) and getVideoAdsRequest. ResolvedAdImpl takes videoAdsRequests, slotsType and slots in its constructor and looks up a video request by the "tag" extra, the same way it looks up image requests. Nothing the video and slot-template members depend on has landed yet, so everything that refers to those types fails to compile. The banner web view controller has the same kind of problem with OmidManager.

I could add placeholder versions of VideoAdsRequest and SlotsType, or delete the members outright. A placeholder invents an API that will clash with the real one. Deleting loses the exact signatures we want back. So I'm commenting out the imports, the interface members, the constructor parameters and the getVideoAdsRequest override, and marking each one with a "WAITS (ads)" note that names what it is waiting on. Restoring them later is then a search and an uncomment. The interface and the implementation have to change together, or the override modifiers will no longer match. The banner controller gets the same treatment and loads the HTML without the OMID script injection. Everything else keeps its current signature, including mediaType, omidVendor, the other resource getters and personalizedShoppingResponse.

Some callers probably still read slots, slotsType or getVideoAdsRequest, or pass those constructor arguments by name. Each of these needs a look and the same marker. A test should check that ResolvedAdImpl still returns image requests by tag and label and markup resources by key. It should also check that the resource filter still behaves as before, so that stubbing out the video and slot-template parts did not change any of the remaining lookups.